The home-tab test in MainTabsTest later fetches the home fragment again by taking the first entry from the fragment manager's list. That relies on fragment ordering, which the test does not control, and the test could silently check the wrong tab. It should reuse the same home tab fragment it already resolved by its tab id.

Right now homeButtonsOpenTheirScreens calls tab(main, R.id.tab_home) and keeps only the fragment's view. Later, to check that a recreated view gets its buttons again, it looks up homeTab through getSupportFragmentManager().getFragments().get(0). That index is probably only right because the home tab happens to be added first. If other tab fragments are added earlier, or retained ones come back in a different order, the detach/attach step acts on some other fragment. Then the follow-up open(homeTab.requireView(), R.id.fengmian, …) either fails for a confusing reason or passes without proving anything about the home tab.

My fix is to hold the Fragment that tab() returns in a local homeTab at the start of the test. I take home from homeTab.requireView(), and the later lookup by index goes away. I do not want another index or tag lookup, because tab() is already the single place that maps a tab id to its fragment. The fragment object is the same one before and after detach and attach. Calling requireView() again afterwards is what picks up the recreated view, and that is the thing the test is meant to check. Nothing else in the file needs to change.